On the speaker's TF card music page (and likewise the speaker's downloads page), tapping the back arrow in the title bar should bring the user back to the left menu, the way the other pages in the music pager do. Today it only pops the fragment back stack, so the pager does not return to the menu and the user can end up stuck on the content side.

Right now TfCardMusicFragment implements View.OnClickListener itself. Its only use is the vback view: onClick checks getActivity() for null and calls popBackStack() on the support fragment manager. That is the wrong action for these pages. The left menu's tfcard and downloaded rows probably place the page with FragmentNavigator.showFragment into vfrag and then show pager page 1. Popping the back stack does nothing to move the ViewPager back to item 0, the menu. DownloadedMusicFragment has the same copied onClick, so it needs the same fix.

Instead of writing a second ad-hoc handler in each fragment, I'll have vback wired through a shared bindBackClick on MusicPagerFragment. That way both pages use whatever back behaviour the pager base defines, and I can drop the OnClickListener interface and the onClick methods. It still needs a look whether the helper keeps the null-activity guard for a click after detach. In SpeakerMediaJobTest, open() should also call main.showPage(1), as the menu does. After a song plays, a performClick on vback should leave vpager at item 0, and the class comment should say so.